When the system recreates the booking screen from saved state, such as after the process has been let go in the background, the reservation fragments come back empty. The package list loses which class it is for, and the booking confirmation no longer says which class was booked. Fragments rebuilt by the system get only their arguments and saved state, and these screens keep their values only in fields set by their constructors. The values should survive a save and restore, so that the package list and the "You are booked for …" confirmation look the same after recreation. Tests should cover this.

Today the class-details fragment, the package-details fragment and both purchase-complete fragments take their values (event id, class name, start date, remaining posts, the reservation-list and settings flags) through constructors that only set fields. They call setRetainInstance(true). That keeps the fields across a rotation but does nothing once the process is gone. The system then rebuilds each fragment with the no-argument constructor. On MindbodyPurchaseCompleteFragment that constructor's own comment says className stays null. EZFacilityMindBodyClassDetailsFragment appears to have no no-argument constructor at all, so it probably cannot be recreated.

The fix I have in mind is the usual Android one. Each constructor that takes values also writes them into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. Arguments are saved with the fragment state, so they survive where fields do not. I could also override onSaveInstanceState, but arguments cover the first creation and the restore in one path and need no second copy of the logic. The class-details fragment gets a public empty constructor for the system to use. One catch: the caller that builds the package-details fragment currently calls setArguments(bundle), which would wipe the new arguments. It must merge with getArguments().putAll(bundle) instead. I need to check that those keys don't collide. The static isBookitButtonClicked on the class-details fragment is shared anyway, so I leave it alone.

In this test file I need a way to put the screen through a save and restore. The helper should call callActivityOnSaveInstanceState on the current activity through the instrumentation, then build a fresh MindbodyBaseActivity with Robolectric from the same intent, set it up with the saved Bundle, and replace `screen`. Then it should idle with until(() -> true) so the restored fragments settle.

The tests should pin down two things. After booking, the success text "You are booked for Morning Yoga" must still be there after recreation. In the package flow, the recreated EZFacilityMindBodyPackageDetails must still list both packages and still accept a click on the first one. That proves eventId and the flags came back from the arguments.